When an error message contains a double quote, a backslash or a line break, the JavaScript alert that the errors component builds ends up broken and the errors never show. The debug log line can also fail when no localizer is available, and the cached localizer lingers after a reset. Every message should display correctly, whatever characters it holds.

The method that builds the script takes each entry from errorStrings(), localizes it when the localize binding is true (the default), and concatenates "- ", the text and a literal backslash-n into a string wrapped in alert(" and "). The message text goes in raw. A double quote ends the JS string early, a lone backslash turns into an escape sequence, and a real CR or LF inside the literal is a syntax error. So the script fails and the user sees nothing. The fix is a small static helper applied to each value before it is appended. It escapes the backslash first, so later escapes are not doubled, then the double quote, \r and \n. It returns null for null so the existing append behavior does not change. I leave the "\\n" separator alone because it is already a deliberate JS escape.

Two related loose ends are also worth fixing. The debug line calls localizer().language() without a check, so a null localizer throws just from logging. It should log null instead. reset() clears currentError, useJavascript and languageCode but not localizer, so a stale localizer can carry over. I clear it there too. Tests should cover messages with quotes, backslashes and embedded newlines, giving a valid alert with the text intact. They should check that ["a","b"] still yields alert("- a\n- b\n"). They should also check that a null localizer does not throw when debug logging is on.